The project fails to build because the assisted-injection factory for BookmarksRoomSource takes two plain Int arguments, userId and filterId. Dagger rejects this as ambiguous. The source needs to compile and receive each value in the right parameter, so bookmarks load for the correct user and filter.

The BookmarksRoomSource constructor has four assisted parameters: userId and filterId, both Int, plus a String tag and a BookmarksViewModel.Section. Dagger's assisted injection matches factory arguments to constructor parameters by type. Two unqualified Int parameters give it no way to tell them apart, so code generation fails with a duplicate assisted-parameter error. Even if it got through, userId and filterId could be swapped.

The fix is to give both Int parameters distinct identifiers: the same string on the constructor parameter and on the matching create argument in the Factory. Reordering parameters would not help, because matching is by type and not by position. Wrapping the ids in value classes would also work, but it would touch every caller for no real gain. Tag and section have unique types, so they can stay unqualified. The id strings must be spelled exactly the same on both sides. Call sites of Factory.create keep their argument order, but I should check that they pass userId before filterId. A useful test builds the source through the factory with two different ints and checks that each lands in the right field.